The setters on MutableListItem name their parameters num, str and function0, which says nothing about what each value is. The same generic names turn up in constructors across the card list and callback classes. Each parameter should carry the name of the field it sets, so that signatures, IDE hints and call sites read clearly. Behaviour must not change.

In MutableListItem, setImage, setOnClick, setSubtitle and setTitle each assign one argument to a matching field. Three of them first pass that argument to Checks.requireNonNullParam with the label "<set-?>". setImage accepts null, as its comment says. The parameter names are type-based placeholders such as num, str and function0. Nothing breaks, but the setters are harder to read, and an implementation of CardListItemView ought to read clearly. I will rename each parameter to its field: image, onClick, subtitle and title. Assignments then read as this.title = title, which is the usual Java form.

I will keep the "<set-?>" label passed to requireNonNullParam as it is. Changing it would alter exception text, and this task is only about readability. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The same rename goes into ButtonItem, CardItem, CallbackItem, DataCallback, ListCallback and ActionAdapter, where the labels already passed to the null checks, such as "onClick", "card" and "data", show the intended names. No new test is needed. Existing tests should pass unchanged, including any that check the null-check exception text.